FunctionPredicateAdapter and its sibling adapters refer to RxJava and Kotlin types through opaque names such as xu.j_2, xu.i_2, tu.o_2, tu.e_2 and hw.Function1. Nobody can tell what they implement or return. They should use the real io.reactivex and kotlin types so the code is readable and compiles against the actual libraries.

Right now FunctionPredicateAdapter implements xu.j_2 and xu.i_2. Its test casts the function result to Boolean. Its apply casts the result to tu.o_2 when kind is 1 and to tu.e_2 otherwise. From the method names and casts, these look like Predicate, Function, ObservableSource and CompletableSource. The function type comes in through hw.Function1, which reads like kotlin.Function1. I'll swap each opaque name for the real type: io.reactivex.functions.Predicate and Function, io.reactivex.ObservableSource and CompletableSource, and kotlin.Function1. The behaviour stays the same. It is still one function invoked, cast per kind, with ClassCastException on a mismatch. I'll also fix the comment that mentions the old names.

The same mapping has to go through every other adapter. That includes TripleIntConsumer, LambdaAdapter, ConsumerListAdapter, FunctionWrapper and ResultMapper3, plus any not listed here, so each opaque name resolves the same way everywhere. I'll do a project-wide rename rather than wrapping the types in aliases, because aliases would keep the unclear names alive. I still need to check that kotlin.Function1 resolves the way hw.Function1 did and that the invoke call still compiles. A test should check that kind 1 returns an ObservableSource, that any other kind returns a CompletableSource, and that a non-Boolean result makes test throw.